The update download in the More screen fails when the update check gives back a download path that is not a full address. Instead of fetching the new package, the download breaks because the path is opened as-is. Downloading an update should work whether the server sends a full address or a relative path.

Right now getFileFromServer builds a URL straight from the path it is given. If the update response carries a relative path, new URL throws, or the request goes nowhere useful, and the user never gets the package. The project already keeps the server base in its HTTP layer. So I'd rather resolve the path through ApiClient.serverUrl than hand-join a host string inside MoreActivity. That keeps every request pointed at one configured server, test setups included. I am assuming serverUrl leaves an already absolute URL alone and only resolves relative ones. I need to check that, or full download links will break.

The rest of the method stays as it is: the SD card check, the timeout and the progress max from getContentLength. For the test, confirming the change-log dialog and tapping OK should lead to a started ACTION_VIEW intent. That shows the download completed and handed the file on.